The Cisco fabric interconnect model keeps only a switch reference, a hostname and its switch ports. It has no place for the device's state or its vendor. Collected inventory therefore loses these attributes. The model should carry both, as the other Cisco device models are starting to carry vendor and similar descriptive fields.

Right now CiscoFabricInterconnectDevice extends BaseDataEntity and holds only deviceSwitch, hostname and a HashSet of switchPorts, each with plain getters and setters. Whatever fills this entity has nowhere to put the interconnect's state or vendor. The related models (CiscoFex, CiscoUCSChassis, CiscoN2KDevice, ACIControllerDevice, CiscoServerDevice) are gaining vendor, model, serial and similar String fields in the same pass. I'm keeping to that pattern here: a plain String field with a getter and a setter, placed alphabetically among the existing ones. I'm not using an enum for state, because the values come from the device and the sibling classes store this sort of attribute as raw strings too.

Both new fields default to null, so existing consumers that never set them behave exactly as before. ENTITY_TYPE stays unchanged. The mapping or collector code that populates this entity, and any serialization schema, probably need updating so the values actually flow through. That still needs a look. A test should round-trip state and vendor through their setters and getters. It should also check that a serialized entity keeps them while deviceSwitch, hostname and switchPorts are unaffected.